When a user logs in with an expired token, the app refreshes the token but then stalls: it never fetches the account again and never reaches the main screen. A stale token should be refreshed and the login should then finish normally, with no second attempt by the user.

Today, when the account fetch after login fails with a 403, the failure callback in Auth calls refreshToken(context) and stops there. The new token is saved to prefs, but nothing asks for the account details again, so the loading dialog is dismissed and the user stays on the login screen. A 401 logs out, and any other code only dismisses the dialog. I want a 403 to refresh the token and then retry getAccountDetails once, reading the fresh "token" and "refresh_token" from prefs. To run the retry only after the refresh finishes, refreshToken needs a completion hook. I'll add a private overload that takes an optional Runnable and keep the public refreshToken(context) delegating with null, so existing callers don't change.

The retry reuses the same callback object, and a retried flag on that callback limits it to one attempt, so a second 403 can't loop forever. Separately, the error-body parse in the login failure path should fall back to an empty JSONObject when the body is null or not JSON, so the default "Error <code>" texts are still used instead of the code ending up in the catch. SessionTest already checks that the token in prefs is replaced. It should also assert that the login activity then moves to MainActivity.